The application class exposes its singleton and session accessors under names with a trailing "2" or "_2" (getInstance2, getUserInfo2, getToken2, getUser_2), and some screens follow the same habit (a private login2 in the login screen, setTitle2 on the title bar). Nothing in these names says how the suffixed versions differ from anything else, and every screen that reads the current user or token has to repeat them. Please give these accessors plain, descriptive names and update every caller across the app, with no change in login, logout, password or profile behaviour.

Today every screen that needs the session goes through YZApplication.getInstance2(). The login screen reads the stored user with getUserInfo2() in onStart to prefill the name view. It calls saveUser(null) when the back icon or back key is pressed, and passes the same instance to PushManager.resume after a successful login. The name-reset and password-reset screens also use getToken2() for request headers, and the personal home page screen uses getUser_2() to compare the viewed userId with the current user. The suffixes carry no meaning a reader can recover from the call site, so the names only add noise.

I want plain names. The singleton becomes getInstance(), getUserInfo2 becomes getUserInfo, getToken2 becomes getToken, and getUser_2 becomes getLoggedInUser. getLoggedInUser says more than getUser and keeps it apart from getUserInfo, since both exist and appear together. The private login2(phoneNumber, password) in the login screen becomes login, and setTitle2 in the title base becomes setTitleText. I could leave the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same thing, which is the problem I am trying to remove. Every caller is inside the app, so renaming outright and fixing all call sites is cleaner.

Before renaming I need to check for collisions. If YZApplication already has a getInstance, getUserInfo or getToken with a different return type or meaning, renaming into that name would either fail to compile or quietly change which method runs. Private login in the login screen must not shadow or clash with anything in BaseNetworkActivity. setTitleText must not collide with a method in BaseTitleActivity or Activity. These are things I still have to look at in the base classes and the application class itself.

Behaviour has to stay identical, and the login success branch is where that matters most. When no user is stored, it saves the user, user info, trimmed password and phone, sets RESULT_OK and finishes. When the stored user's id matches the returned one, it does the same. When the ids differ, it clears the PrefsHelper account and token, saves the new user and restarts MainActivity with the back stack cleared. All of these calls keep their order and arguments; only the receiver's accessor name changes. The same holds for the push and analytics calls around them.

Beyond this file, the application class's own accessors have to be renamed, along with the title base class's setTitle2 and every other caller. The profile and password screens are part of that, and there are probably more screens I need to search for. After renaming, a search for getInstance2, getUserInfo2, getToken2, getUser_2 and setTitle2 should return nothing. Comments that mention old names should be updated too. One home-page comment refers to getUser() when describing a missing null check, and it now reads oddly against getLoggedInUser().

For verification, the build succeeding is the main guard, since any missed caller fails to compile. Beyond that, a test should cover the three login outcomes: no stored user, same user id and different user id. It should check that the first two finish with RESULT_OK and the third clears the PrefsHelper account and token. It should also check that pressing back on the login screen still clears the saved user, and that the token header in name and password reset still carries the stored token.